When the night agenda widget receives a refresh broadcast saying the model is invalid, it clears an "invalid" flag instead of marking the shared cached event models stale. The widgets can then keep showing outdated events. The extra should force the cache to be rebuilt, the same way for every widget.

In `onReceive`, when a night widget is placed and the action is not the color-change broadcast, a true `key_is_model_invalid` extra leads to `CalendarApplication.setModelInvalid(false)`. The intent is to invalidate the cache, but passing false to an "invalid" setter marks the model valid, which is the reverse. The wider cause is that callers use different names for this state. The day agenda provider uses the same inverted call. The event providers use `setModelValid(false)`. `EventWidgetController` reads `isCachedModelValid()` and calls `setLoadCompleted(true)`. These probably do not all touch one flag. I could just pass true to `setModelInvalid`, but that keeps the split. Instead I route everything through a single `setCacheValid`/`isCacheValid` pair on `CalendarApplication`.

With that pair, `setCacheValid(false)` clears the flag and, once the loader exists, starts a rebuild. Until the loader is initialized, only the flag changes. `isCacheValid` also requires both cached models to be non-null. The day provider, both event providers and the controller need the same rename, with the controller's gate changing to `DeviceUtils.isCacheEnabled()`. A test should pin down three cases. A broadcast with the extra set to true leaves `isCacheValid()` false and triggers a reload. A broadcast without the extra leaves the cache state alone. The color-change action skips this path entirely.